CustomApplication has fallen out of step with the code around it. Its VirtualKey init still reaches the manager's singleton as VirtualKeyManager.INSTANCE, and a comment names NullChecks.checkProvided as the null guard. The app should build against the current singleton accessor, and the comment should name the check actually used.

In onCreate, the VirtualKey init calls VirtualKeyManager.INSTANCE.getClass(). The call does nothing useful itself. It probably exists only to touch the singleton so the manager is set up before SecureStore.getInstance() and the key creation that follows. The singleton field appears to now be named instance, so the INSTANCE reference is stale. I will point the call at instance and keep the getClass() form. That keeps the same effect: the field is read early, in the same spot. Other references to VirtualKeyManager.INSTANCE across the project still need a look.

The comment above the hand-built Kamereon API service says each provided module value goes through NullChecks.checkProvided. The component now guards its provided values with Preconditions.checkNotNullFromProvides, as its srpService() and country code do. The comment should name that check. The wiring code itself stays as it is. A test should start the application and confirm the VirtualKey init and the SecureStore key setup still run without error.